On the inactivity (sedentary) alert settings screen, picking an interval and then pressing Cancel still changes the interval, and that cancelled choice gets sent the next time settings are saved. Cancel should leave the interval exactly as it was; only Done should change it. A failed query or set also leaves the loading dialog spinning forever, and a failed set gives no feedback. The dialog should close on any failure, and a failed set should tell the user it failed.

Right now the interval popup's onScrollingFinished writes the wheel's current item straight into index1, which is the value the save path uses. So a scroll followed by WheelCancle has already moved index1. The Done branch only dismisses and updates tv_time_interval from index1, and Cancel just dismisses. Separately, the command callback's onFail only logs "查询失败". It never calls dismissLoadingDialog, so the spinner stays up, and a rejected set is silent.

I'll hold the wheel's position in its own field, wheelIndex, and commit it to index1 only in the WheelDone branch. I also set wheelIndex to index each time the popup opens, right after setWheelCurrentItem. The popup is built only once, so without that reset, opening it and pressing Done without scrolling could commit a stale position left over from an earlier cancelled pick. I prefer this to restoring index1 on Cancel, because then I'd have to remember the old value anyway, and the label and the saved value could briefly disagree.

In onFail I always dismiss the loading dialog. I show the set_failed toast only when command.getAction() is CommandConstant.ACTION_SET. A failed query needs no message, because initData has already shown the stored values. The test should open the interval popup, pick a different item, cancel, save, and check that the bytes sent to the band keep the original interval. It should also make the band refuse a set and check for the set_failed toast and that no dialog is still showing.